Robolectric tests in the home package depend on their order. A signed-in user and stored data carry over from one test into the next. ButterKnife clicks can also stay disabled after an earlier test. Each test should start signed out with working clicks, so that it passes whether run alone or in the full suite.

Right now SearchTest, like its sibling test classes, has no per-test setup. Its tests run in the same JVM as the others. The app's static state and database survive between Robolectric tests, so a user signed in by one test is probably still present in the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on, but that runnable is dropped along with the previous test's looper. A later performClick can then do nothing.

I'll put the reset in one shared helper, Fresh.start, in this package. It calls DbUtil.clearUserData, which matches the app's logout, and it sets the "enabled" field back to true by reflection, since ButterKnife gives no public reset. SearchTest and every sibling class call it from an @Before method. That keeps the fix in one place instead of repeating it in each class. It also means any test that relies on a signed-in user has to set one up itself. The check that matters is that each test still passes whether it runs alone or after another test.